In the fault info view's picture-building loop, the variable holding a picture's position in the list is named `finalI`. That name hides what the value means, which is the picture's index in the viewer list, not the loop counter. It should be renamed for readability, with no change in behaviour.

In this loop over `faultFile`, `finalI` is set to `picList.size()` before the current picture's path is added. The click listener captures it and passes it to `imageOnClickListener.onClickCallBack` as the viewer's start position. The comment already explains this. The name, though, suggests a final copy of the loop index `i`. That is misleading, because entries with an empty path are skipped, so the value can differ from `i`. A reader could "simplify" it back to `i` and break the start position whenever a blank path comes first.

Renaming it to `picIndex` makes the name match the comment and what the value really is. It is only a local rename inside the loop and the anonymous `OnClickListener`, so nothing outside the method is affected. No logic changes, so the existing behaviour is what a test should keep checking: tapping a picture placed after a skipped empty-path entry should still open the viewer at that picture's index in `picList`, not at `i`.